The layout-emitting code in SyncplayContentLambda gets its node factory from an unclear local holder: a `vu0` read from `wu0.e`. Readers cannot tell what it is or that it supplies the UI node constructor. Other parts of the project are moving from such opaque helpers to the real Compose types. This class should follow the same direction, so the node-construction step in each inline layout block reads as ordinary Compose UI code. Behaviour must not change: the same constructor, the same reusable-node sequence, and the same composed output.

Every inline layout block in this class follows one fixed sequence. It hashes the compound key and reads the current composition local map. It materializes the modifier through `vb4.O`, then takes a node factory and calls `getConstructor()` on it. It calls `composer.startReusableNode()` and branches on `composer.getInserting()`. The factory is typed as `vu0` and taken from the static `wu0.e`. The shape of the code, a constructor accessor used right before emitting a reusable node, shows that this holder plays the part of `ComposeUiNode.Companion`. Its name hides that. I count five such sites in this file, in the details, empty, text, box and column blocks.

The fix is to name the factory for what it is. I will import `androidx.compose.ui.node.ComposeUiNode`, type each local as `ComposeUiNode.Companion`, and assign it `ComposeUiNode.Companion`. Everything after that stays as it is: the `Function0 constructor` local, the reusable-node calls and the inserting branch. I also thought about keeping `wu0.e` and only renaming the local variable. That would leave the opaque type in the declarations, and it would not match the Job2 class, which gets the same edit at its two sites. Beyond this, I am deliberately leaving `lk5`, `vb4.O` and the other helpers alone, so this edit stays small and reviewable.

There is one risk: `wu0.e` may hold something that is not the Companion, for example a wrapper that returns a different constructor. Before removing its uses, I need to confirm that `wu0.e`'s `getConstructor()` returns the same function as `ComposeUiNode.Companion.getConstructor()`. If other call sites in the project still use `wu0`, it has to stay for now. If none do, it can probably be deleted later, after a search. The sibling work elsewhere replaces `PackedOffset` with `Offset` and introduces `boxRole`/`boxFocusDirection`. That suggests a wider sweep, and this file is one step in it.

A test should compose each of the selector branches that reach these blocks, at least the five touched here. It should then check that the same layout nodes are created and that their modifiers and children are unchanged. A recomposition pass is also worth covering: on a second composition `getInserting()` is false, so the node should be reused and not created again. That checks that the constructor is wired the same way on both paths.